The reward card's button on the Upgrade screen looks out of place next to the Buy button. It is not kept at least 200 dp wide, not centred in the card, and casts no shadow. It should match: a minimum width of 200 dp, horizontally centred, and the same elevation as Buy.

Today `TiktokRewardButton` calls `ButtonsKt.ActionButton` with `null` for the modifier and for the elevation slot. The button therefore gets default sizing and alignment and no shadow. That is the whole gap. The label and the remembered click handler already come through correctly.

I'll build a modifier from `LayoutModifiers.sizeIn(IdentityModifier.INSTANCE, 200.0F, Float.NaN)`, giving a 200 dp minimum width and no maximum. I'll chain a `ValueWrapper4(AlignmentStrategy.HORIZONTAL_CENTER)` onto it for centring. For elevation I'll pass `LayoutConstants.createRect()`, which is what the Buy button is handed, rather than inventing a new value, so both buttons cast the same shadow. Because three arguments are now taken as passed (the modifier, `enabled` and the elevation), the default-argument mask has to change (510 becomes 472). Otherwise the supplied values are ignored.

The test seeds an activated remote config containing a `tiktok_reward` entry and opens Upgrade. It checks that the "Follow" label is centred within 1 px and that the button is at least 200 dp wide. It also checks that the pixel just under the button is noticeably darker than the card 8 dp lower, which shows the shadow.